Logging across the app goes through several different homegrown DebugLog helpers, each imported from a different package, plus an AppLogHolder. We want all of it on one standard logging library so that log output, tagging and level handling behave the same everywhere. That includes the push-info web bridge closure.

This closure answers the web page's requestAppPushInfo call. It reads whether notifications are enabled through NotificationManagerCompat and logs that value together with the push token through DebugLog.log, imported from the debug package. After that it dispatches sendAppPushInfo back to the page. Sibling files import DebugLog from logger and logging, and WebInterface uses AppLogHolder, so the project carries several parallel logging entry points. I'm moving everything to Timber. Here that means swapping the import for timber.log.Timber and calling Timber.d in place of DebugLog.log. The message text stays the same, and so does the event payload.

I'm using the debug level because DebugLog.log with no level presumably meant debug. Timber also needs a Tree planted, probably in the application class, or nothing will print. That still needs a look. Any test should confirm that the dispatched map keys and their quoting do not change.